The booking flow "contact us" view shows its contents twice, and the second copy's call and other contact buttons do nothing when tapped. The view should show a single copy of the contact layout, with every visible button working.

BookingFlowContactUsView is a RelativeLayout. Its binding property already inflates booking_flow_contact_us and attaches it to the view. Then init inflates the same layout again through the system LayoutInflater with attachToRoot set to true, so a second copy gets added as more children. The click listeners, such as the one on bookingFlowCsCall, are set only on the binding's views. That leaves a duplicate set of views that nothing is wired to, and they may overlap or hide the working ones.

The smallest fix is to pass false for attachToRoot on the second inflate, so that tree is built but never added. I'm keeping the call itself for now and updating the comment to say it is no longer attached. Deleting it outright would also work, but this keeps the edit narrow. A test should check that the view holds exactly one copy of the layout's children, and that a click on the visible call button reaches the listener.